ContentStateConsumer refers to the fragment and fragment manager through unclear, unreadable class names such as oOOoo00_2 and oo0oooo. These are hard to follow and inconsistent with code elsewhere that is moving to the standard AndroidX names. It should use the real Fragment and FragmentManager types so the code reads clearly and behaves exactly as before.

Today accept casts state.value to oOOoo00_2 and stores getChildFragmentManager() in an oo0oooo local, then passes both to FragmentShower.showFragment. Those two names are unclear. Sibling classes such as FragmentInjector are switching to androidx.fragment.app.Fragment and FragmentManager, so I will use the same types here. The logic stays the same: if content is non-null, hide linearContent, show the fragment in frameContainer with an empty tag, and return. Otherwise fall back to the state's text.

I am only swapping the two imports and the declared types, not adding adapters or wrappers. The change only compiles if getChildFragmentManager on LazyLoadFragment returns FragmentManager and showFragment accepts (FragmentManager, Fragment, int, String), so both signatures need a look. The cast of state.value must also match what producers actually emit. A test should confirm that a non-null fragment value hides linearContent and attaches the fragment to frameContainer, and that a null value takes the text path.